In the image browser, deleting a photo jumps to the wrong image and the page counter keeps showing the position the viewer was opened at. Closing the viewer through its click handler just finishes, so the caller never learns which images were deleted. Fix both.

When a file is removed from filePathLists, the adapter is reset and the pager jumps to position + 1. After a removal, though, the item that was after the deleted one has already shifted into index position, so position + 1 skips an image. If position is still within the list size, I should set the current item to position itself. The other branches stay as they are: if that check fails, it falls back to position - 1 when that is greater than 0, otherwise to 0. The counter is a separate bug: it is built from initPosition, the index the viewer opened on, which is wrong whenever the item shown after a delete is at a different index. I'll compute it from mViewpager.getCurrentItem() after the item is set, so it always matches the visible page whichever branch ran.

The onClick callback currently calls finish() directly, which drops the result. I'll route it through setActivityResult(). I still need to confirm that method exists, that it packages the updated list for the caller and that it finishes the activity, so this tap exit matches the normal back path. A test should cover deleting a middle image, the last image and the only remaining image, checking the displayed item and counter text each time, plus the result returned after a tap-close.